At startup, the loop that lays saved settings over the configured defaults calls getPreferences() again for every setting item. The preferences should be looked up once and then used for all items, with the same resulting settings. The App class comment should also be rewrapped to a narrower line width.

Right now, in App's startup, every pass of the loop over session.getSettingItems() calls getPreferences() and then reads item.getKey() from it. Whenever the stored string is not null, it replaces the configured default through session.putSetting. The store is the same each time, so there is no reason to look it up once per item. I'll fetch it into a local SharedPreferences before the loop and read from that. I still need to confirm that getPreferences() has no side effect that only happens on a repeat call. If it only returns a store, hoisting it leaves the behaviour as it is.

Nothing else in the logic moves. A null value still means the default stays, and an empty string still overrides it. If SharedPreferences isn't already imported in this file, I have to add the import. While I'm here I'll rewrap the class Javadoc to shorter lines without changing its wording. A test should save one key, leave another unset, start the app, and check that the saved value replaces its default while the unset key keeps its default.